The map activity's listener classes are hard to read. Their constructor and callback parameters carry opaque names like paramMapActivity and paramList, and the warnings lists are raw, so every lookup needs a cast to Warning. The goal is clearer, type-checked listener code with unchanged behaviour.

Today WarningsDialogClickListener stores its warnings as a raw List, and its constructor takes paramMapActivity and paramList. In onClick it has to cast the first element back to Warning before it can call getActionIntent. That cast lets the compiler accept a list of anything, and the param-style names say nothing about what each argument means. The fix is to make the field and the constructor parameter List<Warning> and to name the parameters activity and warnings, after the fields they fill. With that in place the cast goes away and the lookup reads plainly. Only the types and names change. The call still uses index 0, and a null intent still just closes the dialog.

The same cleanup applies to the sibling listeners. WarningsItemClickListener gets the same typed list, and the others get activity, v, dialog, key, index and item in place of their param names. Whoever builds these listeners from MapActivity probably already passes a List<Warning>, but that needs a check so the calls still compile without unchecked warnings. Since behaviour stays the same, a test only needs to confirm that a warning with an intent starts it and one without does nothing.